Several places in the codebase use meaningless names such as jj, i, j, b, data and arg1 for locals and parameters. This makes the notification matching logic and various callbacks harder to read and review. Rename them descriptively, without changing any behavior.

In the notifications adapter, the method that adds or updates an entry runs under lock. It keeps a flag isNew and an index named jj. When notification keys are supported, the loop compares each existing entry by key. On a match it clears isNew, stores the loop index j into jj and breaks. Afterwards it either appends the notification or replaces the entry at jj, and calls scheduleSort either way. The name jj says nothing about what it holds, the position of the matched entry. So I'm renaming it to matchIndex. I'm not restructuring the loop into a search helper or an indexOf-style lookup, because this is meant to be a pure readability pass.

The same treatment applies elsewhere. The PinView setter parameter should become styleActivity. The pager intercept flag becomes disallow, and the broadcast receiver's intent becomes intent. The swipe callback's constructor arguments become dragDirs and swipeDirs, and the ad failure code becomes errorCode. None of this changes semantics. Existing tests and a build should confirm that. Any test worth having here would pin down that an update with a matching key replaces the entry in place rather than appending a new one.